In the wallet, the notice at the end of a tab's list (the footer saying there is nothing more to load) can appear more than once. It shows correctly at first, but whenever the list binds its footer again, for example after a data refresh, another copy seems to pile up in the footer's container. The footer should hold exactly one end notice however often it is rebound. The wallet tests should catch this, so a repeated notice cannot come back unnoticed.

The wallet test reads a tab's contents through `rows`. It finds the resumed fragment that has a view, takes its `R.id.recyclerView`, and forces a measure and layout at 1080 by 4000 so the RecyclerView creates children under Robolectric. It then collects the title and change text of every child that has a `tvTitle`. Children without a title, such as the footer, are skipped. The test confirms the two rows of the first tab, but nothing looks at the footer. So a footer whose `viewCustomContainer` gains a new child on every bind would pass. I suspect the footer code adds its notice view on each bind without checking for one already there, but I still need to confirm that in the adapter.

To check the footer, the test needs the laid-out RecyclerView itself, not the row strings. Copying the fragment lookup and layout code into the test body would duplicate it. Instead I'll move it into a `list(wallet)` helper that returns the laid-out list, or null when no resumed page has a view yet. `rows` then calls it, and its loop checks `list != null` so it still returns an empty list while the wallet loads. `await(() -> rows(wallet).size() == 2)` still depends on that.

In the first tab's test, after the two rows and the `type` parameter are confirmed, I'll call `notifyDataSetChanged()` on the adapter so the footer is bound again. Then I'll call `list(wallet)` once more, because its measure and layout are what make the rebind happen under Robolectric. The footer should be the last child. With only two rows and 4000 pixels of height, everything fits on screen, so `getChildCount() - 1` points at it. The test then finds `R.id.viewCustomContainer` in that child, casts it to `ViewGroup` (which needs the import), and expects exactly one child. One rebind is enough: with the fault, the count would already be above one.

The test must pin down the count after a rebind, not only that a notice exists. A check for presence alone would pass with duplicates. The fix to the footer binding itself belongs in the list's adapter or footer code, and that is where I need to look next.